The email model classes talk to Realm through short, unclear names: interfaces like D0_2, z0_2 and B0_2, and calls such as d(null), i(null), z(), S() and t(). These names do not match Realm's public API or the proxy interfaces that Realm generates for our models, so the model layer is hard to read and does not line up with the library it builds against. The model classes and the module mediator should use the standard Realm names, with thread, message and recipient behaviour unchanged.

Right now EmailThreadObject implements D0_2. Its date update takes the first element of the date-descending sortedMessages() with d(null). subject() takes an element with i(null). sortedMessages() only sorts when realmGet$messages().z() holds and otherwise returns null. From how they are used, these map onto Realm's first(defaultValue), last(defaultValue) and isManaged(). D0_2 is the thread's generated proxy interface, com_mitanex_mitanex_model_objects_EmailThreadObjectRealmProxyInterface. The doc comment on sortedMessages() names z() and should say isManaged() as well.

I am renaming to the real API rather than adding local aliases or wrappers. The annotation processor produces the proxy interfaces under those long names, so a wrapper would only hide the mismatch. The same rename applies across the model package. EmailMessageObject uses isInTransaction() for S() and deleteAllFromRealm() for t(). EmailRecipientObject takes its proxy interface name, and UserModuleMediator takes the proxy class, ColumnInfo, copyOrUpdate and getSchema().getColumnInfo names. Every remaining model class and the other mediator methods need the same pass, or the build breaks.

Behaviour should stay identical. first(null) and last(null) still return null on an empty result, so an empty managed thread keeps its date and has subject "". An unmanaged thread still gets null from sortedMessages(), and both callers return early in that case. subject() takes last() of a newest-first list, which is really the oldest message even though the variable is called latestMessage. That needs a separate look. Tests should cover a managed thread's date matching its newest message, null from sortedMessages() on an unmanaged thread, and "" for an empty thread.